When one transaction in a group fails for good, whether it reached its failure limit or hit a fatal error, the group's callback can still report success. Once the remaining transactions finish, the failure is lost and the caller gets the normal completion. Callers need the group to end with a failure that carries the failed transaction's error code. Without that, a partly failed batch looks complete and nothing prompts a retry or an error message.

When a transaction fails and can be removed (it reached max failures or has a fatal error), the code marks it FAILED and leaves it queued for RetryTask to remove on the next tick. If it has an error message, notifyTransactionFailed runs at once. That method calls onListAt with the error code and drops the group only when its branch condition holds. I still need to check exactly what that condition tests, but the else branch's message suggests it is about the transaction id being absent. Otherwise it only logs. The failure is not recorded anywhere. Later, the completion path sees that no transaction with this id is left in the queue and calls onList. So the group reports success even though one of its members failed.

I plan to remove the failed transaction from the queue before notifying, so the queue no longer counts it while the group's outcome is decided. I need to confirm that RetryTask copes when the transaction is already gone. When the failure cannot be reported right away, I store the error code per transaction id in a new map. The completion path checks that map and calls onListAt with the stored code instead of onList. When the failure is reported directly, I clear the entry so it cannot fire a second time. I considered failing the whole group immediately, but the existing flow reports once, when the group finishes. An entry whose group never completes would probably stay in the map. A test should run a group where one transaction fails fatally with an error message and another succeeds. It should check that the failure callback fires exactly once with that error code and that onList never fires.